The shared switch listener saves its state by reaching into the config helper's delegated property list at a hard-coded slot, index 11. That is fragile and hard to read. It should write the recommend setting through a clearly named setter, keeping the same behaviour.

Right now onCheckedChanged fetches ConfigHelper.instance, null-checks it with Objects.requireNonNull, and then calls ConfigHelper.useRecommend.setValue with that instance, ConfigHelper.delegatedProperties[11] and the checked flag z. The magic index ties this listener to the order in which properties are declared in ConfigHelper. If that order changes, the listener would quietly write to the wrong property or fail. Related code is moving the same way: HeaderStore gets INSTANCE.addHeaders, and the other call sites get named calls instead of internal helpers. So I want this listener to call ConfigHelper.INSTANCE.setRecommend(z) directly.

I keep the requireNonNull on configHelper so the fail-fast check still runs before any write. The class comment changes to say "recommend". ConfigHelper probably needs a setRecommend on its INSTANCE, and that still needs checking. A test should confirm that toggling a switch on and off stores true and false in the recommend entry, and that every switch sharing this listener writes that same entry.